When a player is saved or deleted, the picture file is deleted, copied or renamed using a path built from the player's stored or submitted picture value. Nothing checks that the resulting path stays inside the picture directory or the temporary upload directory, so an unexpected picture value can make the server touch files elsewhere on disk. File operations for player pictures should be confined to their intended directories. Also, the player's paper messages are currently written before the picture has been moved into place, so they may refer to a picture that is not there yet. They should be written after picture handling finishes.

In the save path of `PlayerResource`, after `remoteService.uploadPlayer`, the code runs `paperMessages.savePlayer(result, pictureDirPath)`. It then deletes the old picture, copies the new one from `tmpDirPath` into `pictureDirPath`, and possibly renames it. Every file path comes from `Paths.get(baseDir, picture.replace("/", File.separator))`. The picture strings come from the stored player or the incoming request, and nothing ties the joined path to its base directory. A value with parent-directory segments therefore resolves somewhere else. The delete endpoint has the same pattern when it removes `p.getPicture()` from `pictureDirPath`.

I'll build each path once into a local and run a containment check against its base directory before acting on it. For the copy, both the source under `tmpDirPath` and the destination under `pictureDirPath` must pass. The check should compare normalized, absolute forms, so that `..` segments are resolved before testing that the target starts with the base. A plain string prefix test would treat a sibling directory whose name begins with the base name as inside, so I'll use `Path.startsWith`. I'll call this helper `isInsideDir` and need to confirm whether this class already has one or add it. If a path fails the check, I skip the operation quietly rather than throwing. That matches how a missing old picture is handled now, and it keeps the player save itself from failing. The rename branch further down probably builds paths the same way and still needs a look.

I'm moving `paperMessages.savePlayer` to after the whole picture block, just before the attachment update. By then the picture has been copied or renamed under its final name, and `result.getPicture()` is final. Whatever `savePlayer` reads from `pictureDirPath` should then be present.

Tests should cover three things. A normal save still copies the temp picture into the picture directory and deletes a replaced old picture. A picture value containing `..` that resolves outside either directory leaves files outside untouched and does not abort the save. Deleting a player whose stored picture escapes the directory removes nothing outside it. A further check is that paper messages are written after the picture file exists.